In `Canister.addDependency`, the local that holds the dependency listener is called `dl`. The name says nothing, and it reads poorly next to the `restoredDependency` and `mDependencies` names around it. I want a descriptive name so the method is easier to follow when someone reviews or debugs how restored listeners are reused. Behavior must not change.

`addDependency` starts a local `dl` as null. If `mRestoredDependencies` exists, it walks that list for a listener whose `mCanisterTag` equals `dependency.getTag()`. On a match it assigns that listener, removes it from the list and breaks out. If nothing matches, it creates a new `DependencyListener` from `dependency.getToken()`. It then adds the listener to `mDependencies` and attaches it to the dependency. The only problem is the cryptic two-letter name. It stands in the middle of carefully commented reuse logic, and it makes readers stop to work out what it holds.

I'll rename it to `dependencyListener`, which matches its type and fits the other names in the method. I'm not restructuring the loop, and I'm not pulling the lookup into a helper. That would widen a readability fix into a logic change. The variable is local to the method, so nothing outside it has to change. Existing tests for restoring and adding dependencies should pass as they are. No new test is needed, since the behavior stays the same.